The agent locator's drawer-jobs test only checks searching and clearing the search. It never checks what happens when the device actually moves. A user standing at an agent's door should see that agent at the top of the list, shown as 0 km away, once the locator takes its next location fix. Nothing pins this down today, so a regression in how the list reacts to a new fix, or in how distances are worked out, could go unnoticed. This end-to-end behaviour needs a test.

The test seeds a few places: a Kilimani agent, a Duka grocery merchant and a Harbour ATM near Dar es Salaam. It grants fine location, opens "Agent locator" from the drawer, exercises the search box, clears it, and asserts that the vertical list returns to its original text. After that the device's location never changes, so the path where a fresh fix re-sorts the list and recomputes distances goes untested.

I'll seed one more agent, "Stone Town Agent", at -6.16, 39.19. At the end of the search test I'll simulate a GPS fix at exactly those coordinates through the existing `device.simulateLocation`. The locator takes a fix at most every 10 s, so I first advance the main looper's clock by ten seconds. Otherwise the throttle would probably drop the new fix. The Location needs both wall-clock time and `SystemClock.elapsedRealtimeNanos()`. A fix with no time data is probably treated as stale or invalid and ignored. I'll set both rather than rely on whichever one the locator actually checks. That means importing Looper, SystemClock and Duration.

The list may refresh asynchronously, so I'll use `MainLooper.idleUntil` until the new agent shows up rather than a fixed idle count. Then I'll assert the list text starts with "Stone Town Agent | 0 km | ". That checks two things: the nearest agent sorts first, and a zero distance renders as "0 km". The new place could change the list text compared earlier in the test, but that comparison uses a list captured within the same run, so it should still hold. The trailing part of the row varies, so I leave it unconstrained.